Preference reads in the report and tree screens go through SharedPrefs.getString2 and getInt2 rather than the plain getString and getInt accessors. These screens should read preferences the same way as the rest of the app, so there is one consistent accessor to maintain and reason about.

In InstLeadershipFragment, buildCommonParams reads the session id with SharedPrefs.getString2 and reads the district, tehsil, markaz and selected-school ids with getInt2. It defaults to "" and 0 and turns each id into a string. The same pattern repeats in other screens: TreePlantationActivity, TreeListFragment, SchoolTabsFragment, MeetingListFragment, SchoolSbipFragment and TeacherMeetingDialog, in their param builders, onBack resets and cached-JSON reads. It is unclear why the "2" variants exist. Two parallel accessors invite drift, so I want every call site on getString and getInt. Whether the "2" methods can then go away still needs a look.

This only works if getString and getInt behave like the old variants for these keys. That means the same underlying preference file and the same default handling. I need to check that before switching. Otherwise request params could change: an empty session, or "0" ids, where real values used to be. I am keeping the keys, defaults and string building as they are. A test should fix the current values in prefs and check that buildCommonParams produces the same map with those values, and with "" and "0" when the prefs are unset.